The view binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` references. Android generates view IDs under `R.id`, so these lookups do not line up with the generated resource class. The bindings should use the standard resource IDs so they resolve against the real layout IDs and keep working as layouts change.

In `AlveNexBinding.bind`, the `missingId` block sets `id` to each required view's ID in turn. The order is `autoLoanRefinanceLoanSelector`, `alvenexRecyclerView`, `noLoanLayout`, `tip`, then `tipCard`. Every one of these is read from `R.ViewIds`. If a lookup returns null, the block is exited and `id` names the missing view. Android's generated class exposes view IDs as `R.id`, so `R.ViewIds` does not fit the standard resource class, and the exception message that resolves `id` depends on it. I will point each assignment at `R.id` with the same field name. Everything else stays as it is: the lookup order, the calls to `LoanNameBinding.bind`, `NoLoanFoundBinding.bind` and `TipCardBinding.bind` for included layouts, and the early-exit structure.

The same rename has to happen in every binding class that uses `R.ViewIds`. That includes the single-lookup ones such as `HeaderBinding`, `PayeeRowBinding` and `RadioGroupLayoutBinding`, and it probably extends to more files. Once the rename is done, a project-wide search for `R.ViewIds` should find nothing. A test should inflate a layout with one required child missing and check that the thrown message names that child's `R.id` resource. It should also check that a complete layout binds without throwing.